The market-watch applet misbehaves in several everyday jobs. Startup can fail while building the bottom message tabs. The first feed messages (indices, market status, order logs) can arrive before the enabled exchanges, products and order types are known. Closing a depth (MBO/MBP) window can unsubscribe the wrong exchange, and never unsubscribes BSE or NCDEX. The sell window does not open if no buy window has been opened yet. Browser calls fail when the page cannot handle them. F1, F4 and F10 do nothing in the grid. All of these should just work.

I start with startup. `messagePane` goes into `bottomPanel` before its "Session" tab is added. When the pane already sits on the showing applet, adding a tab can fail: the scroll tab layout casts the applet, which is its validate root, to `JComponent`. So I attach the pane to `bottomPanel` only after its tabs are in, and keep a comment explaining why. The second startup problem is ordering. `getExchangesEnabled`, `getProductsEnabled`, `getOrderTypeEnabled` and `addExchangestoMrktStat` run only after the `isserverchkreq` block, and that block is where the message thread gets going. The thread's first messages use those lists, and they may also touch `oToolTip` and `oLogThread`. I move all six setup calls ahead of that block. Shuffling them inside the block would not help, because the connection may start on more than one path there.

Next is the log popup. The comment in that area says only one thread starts while `bLog_Thread_Show` stays true. But `Log_Thread`'s constructor already starts the thread, so calling `start()` right after it would start it a second time, and that throws. The surrounding `catch(Exception)` hides the failure. I drop the explicit `start()` and reword the comment to say the constructor does the starting.

The depth dialog's unsubscribe logic reads the exchange from `table.getCell(iPrevious, …)`. The scrip number, however, comes from `dlgMBOMBP.oScripInfo`. If the row order or selection has changed since the dialog opened, those two disagree. The branch chain also has no BSE or NCDEX case, so those feeds stay subscribed. I key the choice on `dlgMBOMBP.oScripInfo.oExchange` and add `UnSubBseMboMbp` and `UnSubNcxFoMboMbp`. That way the exchange and the scrip number both come from the same place. The futures-depth dialog has a similar mismatch. It checks the previous row's exchange together with the newly selected row's symbol before unsubscribing. That dialog only ever holds a CDS interest-rate future (FUTIRT or FUTIRD), so it can unsubscribe its own scrip unconditionally. I still need to look at how `iPrevious` and `iSelectedRow` are kept, because `Table` probably does not update its `selectedRow` on mouse clicks or keyboard moves. That belongs in the same piece of work.

In the sell-window path, the first `nseBuyFrame.isShowing()` sits inside a try, so a null there is swallowed. The second check sits outside that try. It throws on null, the outer catch logs the error, and the sell window is never shown. A null guard on the second check fixes this, and I update the comment on the first one to match.

The `win.call` wrappers (`SPOrder`, `addScrip`, `payincall`, `fundtran`, `AllocateFund` and the rest) catch only `JSException`. Outside a real browser, `win` is probably null, or the call may fail in some other way. Any such failure escapes into UI handlers. Widening each catch to `Exception` keeps these calls best-effort, as the empty handlers already intend.

Finally, the grid's key handler gets F1, F4 and F10. F1 calls `buyOrderWindow(!e.isControlDown())`, so Ctrl+F1 gives the other side. F4 calls `addScrip()` and F10 calls `showGraph()`. Tests should pin down the following. Startup fills the grid with the portfolio's scrips and shows the feed status line. Closing a BSE or NCDEX depth window unsubscribes that exchange's feed for the dialog's scrip. The sell window opens when no buy window has existed. Repeated log messages keep a single popup thread. The new function keys open their windows.